Every Robolectric test class in the app's tests repeats the same setup: starting and stopping the stub backend, clearing the signed-in user's stores, pumping the main looper, and waiting on conditions. Much of this is borrowed from the home-screen helper, even by tests that have nothing to do with the home screen. The app-wide test helpers should live in one shared place that each test can reuse, so every test cleans up the same way.

Right now HomeWebPageTest imports HomeTestSupport from the ui.home package just to call reset() and the static waitFor. Other classes, such as HomeWidgetsTest, PushMessageInfraTest and HomeScreenTest, each carry their own @BeforeClass/@AfterClass pair that starts a BackendServer and sets the "dbclock.server" property. Some of them also clear the stores in an @After. PushMessageInfraTest only clears UserPrefs.prefs, which is less than HomeTestSupport.reset() does.

I'm adding a package-level TestSupport base class that holds the server lifecycle, signOut(), waitFor, idle() and an offMain helper. The other classes will extend it. HomeTestSupport stays for the login and addClock backend work. In this file, the two imports switch to TestSupport, and reset() becomes TestSupport.signOut(), so signOut has to be static. I still need to check whether HomeWebPageTest should also extend TestSupport. A test should confirm that the poster test starts signed out and still sees one poster per image.